The callbacks on SubmitFormOperation.ISubmitFormOperation have vague names: onErrorSubmitForm, onSubmitSuccess, onSubmitSuccessWithData. From a listener, it is hard to tell which operation fired them or what they mean. The QnA submit operations should report to the callback interface under clearer names that say which operation is involved.

SubmitDeliveryDataQnAOperation casts getContext() to SubmitFormOperation.ISubmitFormOperation. It calls onErrorSubmitForm from sendOnErrorCallback and onSubmitSuccess from doOnSuccess, and both calls sit inside the existing null check. Per the interface's renamed methods, the error callback becomes onErrorSubmitFormOperation and the plain success becomes onSuccessSubmitFormOperation. SubmitGenericQnaOperation follows the same pattern, except its data-carrying success is renamed to onSubmitGenericForm. I am renaming rather than adding overloads, because keeping the old names alongside the new ones would leave two ways to signal the same event.

The renames have to land together. That covers the interface itself, every implementing context (probably activities or fragments), and SubmitFormOperation's own calls to these methods; those still need checking. Otherwise it won't compile. Behaviour should not change. The cast, the null guard, and doOnSuccess returning true all stay. A test should confirm that a mocked context gets onErrorSubmitFormOperation on error and onSuccessSubmitFormOperation on success, and that a null context does not throw.